The profile header on the account menu is out of step with the rest of the app. The profile home data and click types, and the theme colour type with its tier colours, have been renamed, but the header still uses the old names, so the account menu screen cannot be built or shown. The header should work again with the current names. It should show the member's name, the loyalty tier button in its tier colour, the wallet points and the points-to-upgrade line. Tapping the tier or wallet button should report which button was pressed.

Today `ProfileHeader` reads `title`, `tierLabel`, `tierColor`, `walletLabel` and `subtitle` from `ProfileHeaderViewData`. It reports clicks through a `Function1` of `ProfileClick`, sending `ProfileClick.Tier` or `ProfileClick.Wallet`. For the border it takes the ordinal of a `TierColor` and picks `tier1Color`, `tier2Color` or `tier3Color` from the default `ColorTheme`, each typed as `ThemeColor`. `TierActionButton` also takes a `ThemeColor`. When bit 32 of `defaults` is set, it falls back to `tier1Color`.

The problem is that these names no longer match their sources. The other call sites already use `ProfileHomeButton`, `LoyaltyButtonColor` and `app.theme.Color`. `AccountMenuScreen` now builds `ProfileHeaderViewData` with `LoyaltyButtonColor.GOLD`. The onboarding `ItemCard` has moved to `app.theme.Color` as well. So the header has to read `name`, `loyaltyTierString`, `loyaltyButtonColor`, `loyaltyPointsString` and `loyaltyPointsToUpgradeString`. It has to send `ProfileHomeButton.TIER` and `ProfileHomeButton.WALLET`, and use `tierBronze`, `tierSilver` and `tierGold` from the theme.

I'll rename in place rather than add an adapter that converts the new types back to the old ones. An adapter would keep the dead types alive and add a second mapping that could drift. Everything else in the composable stays the same: the replaceable group keys, the `remember` blocks that rebuild the click lambdas only when `onLoyaltyClicked` changes, and the flag packing passed to `ButtonKt.Button`. That keeps composition behaviour identical and keeps the change to names only.

The risky part is the ordinal mapping. The code maps 0, 1 and 2 to bronze, silver and gold by position. Any other ordinal throws `NoWhenBranchMatchedException` after closing its group. I need to check that `LoyaltyButtonColor` declares its constants in that order. If it doesn't, a silver member would quietly get a bronze border. A few other edge cases stay as they are. An empty tier string becomes null, so neither the tier button nor its spacer is drawn. A null points-to-upgrade string draws nothing, but an empty one is still rendered. The wallet button only appears when the wallet is visible.

Two smaller changes go with this. The `ShaderBrush` import has to point at `androidx.compose.ui.graphics.ShaderBrush`, probably so the linear gradients match what `drawRoundRectBrush` expects. In the `TierBorder` draw lambda, the `drawContent()` call has to become a cast to `c1.d_2` followed by a call to `U0()`. That name is unclear to me, so I still need to confirm it really draws the button's content after the two gradient highlights. If it doesn't, the icon and label would vanish under the border. Removing the `ThemeColor` import leaves `app.theme.Color` fully qualified. That avoids a clash with the `a1.Color` import already in the file.

A test should render `AccountMenuContent` with header data such as "Hi Alex", "Silver" and a `LoyaltyButtonColor.SILVER` colour, plus a version string. It should assert that the name and version appear in the tree. It should assert that tapping "Silver" delivers exactly `ProfileHomeButton.TIER` to the loyalty callback. It should also check that a separate menu row, such as the support entry, still calls only its own callback. Checking the silver border colour itself would take a pixel-level assertion. For now the ordinal order is best confirmed by reading the enum.